The class named EqualizerEngine is the native player wrapper: it initialises audio, creates the deck players, reports available features and drives the master EQ and sampler. Its name suggests it only handles equalisation, which misleads readers. Rename it everywhere so the name matches what it does.

In TableMouseHandler, the double-click preview path and the single-click preview path both check EqualizerEngine.isFeatureAvailable(10) before a preview can start. The class behind that call does much more than equalising. The tests show it running initAudio, acting as the deck players handed to AudioEngine.setPlayers, and handling sample loading and playback as well as the master EQ. The name EqualizerEngine hides all of that, so I'm renaming the class to NativePlayer. This is a plain rename with no wrapper or alias, because call sites would otherwise end up split between two names.

Here only the two feature-10 checks change, and the feature numbers and the branching stay the same. The other callers need the same rename: the feature checks in the UI, loader and shutdown code, isProfessionalDemo, explicit imports, and the test class, which moves to NativePlayerTest. I still need to look for anything that refers to the class by its string name. The existing test should keep passing with only the name changed.